The full-screen preview has several problems when the underlying media changes while it is open. When items are deleted elsewhere, the preview does not drop them or keep showing the right item. When items are added, they do not show up. After the preview sets up its pager more than once, page-change handling seems to fire several times per swipe. The preview can also crash if the list changes while address metadata loads in the background. The preview should stay in step with deletions and additions, react once per page change, and not crash during metadata loading.

Three separate faults lead to this. In onDataDelete, the guard reads "if not closeIfOverLimit, return". The name suggests closeIfOverLimit returns true when it has closed the preview. If so, a normal small deletion returns early and never updates entities or the index, and the remove-and-reindex logic only runs after the preview has closed. The add/update handler has the mirror fault: it merges pendingEntity only when closeIfOverLimit returned true. So the fix flips both conditions. The early return happens when the preview closed, and the merge happens when it did not. I still need to confirm in closeIfOverLimit that true really means "closed", because the whole fix rests on that.

Second, the setup path registers a new PageChangeListener on the pager every time it runs, and never removes the old one. If that path runs again, for example when the data is reloaded, callbacks pile up and each swipe is handled several times. I'll keep the current listener in a field and unregister it before I register a fresh one. Reusing one listener would also work. Replacing it keeps the setup path self-contained and is just as cheap.

Third, MetadataLoader.run iterates entities on a worker thread, while the delete and add handlers can mutate that same list. That risks a ConcurrentModificationException. Copying the list when the loader is constructed gives the loop a stable list. It still updates the same ImageEntity objects, so country and similar fields land on the items that are shown. Items added after the snapshot miss this pass. That is acceptable, but the add path probably needs to schedule another load. The copy is taken at construction, so the loader must be built on the thread that owns entities. Tests should check that deleting one item keeps the preview open and re-indexes it, that adding an item makes it appear, and that one swipe after repeated setup triggers one callback.